The client appointment detail test pays the balance first and only then taps the SMS button on the same detail view. Paying probably takes the client back to the appointments list, so that order no longer tests a screen the user actually sees. The test should check texting the stylist while the detail is open. It should also confirm that paying leads back to the list.

Right now the test opens Bea Cole's appointment detail and waits for the pay button. It taps b_pay, picks from the dialog and waits until the charged amount is "50.00". Only after that does it tap R.id.sms on the detail view it captured earlier. It then checks the SENDTO intent against the stylist's phone, which it gets through server.account(email).user. If a successful payment navigates away from AppointmentDetail, which seems likely, the SMS tap lands on a view that is no longer shown. The assertion then passes or fails for the wrong reason, and nothing checks where the user ends up after paying.

I'll move the SMS check before payment, while the detail is certainly the shown fragment. Then I'll pay and wait for main.shown to become MyAppointmentsFragment, so the post-payment navigation is pinned down. For the phone, I'll read the stylist straight from server.accounts inside synchronized(server). The fake server is probably touched from other threads while requests run, and reading it under its lock avoids a racy read. It also skips the extra lookup by email.